The payment-type screen and its neighbouring activities call their libraries through names nobody can read: a `@aa` annotation on `onCreate`, `c.a().a(this)` and `c.a().d(this)` for the event bus, and `.d(rx.f.c.c())`, `.a(rx.a.b.a.a())`, `.b(...)` chains on every request. Nobody can tell at a glance which thread a request runs on or whether the screen unregisters from events. These calls should use the libraries' public, documented API, with behaviour kept the same, so the payment flow can be read, reviewed and built against the published libraries.

Right now PayTypeActivity marks the `onCreate` parameter with `@aa`, imports `de.greenrobot.event.c`, and in `onCreate` and `onDestroy` calls `c.a().a(this)` and `c.a().d(this)`. It has three network calls: `userService.getUser`, `appApi.getPayResult` (made first so a plan the server already reports as paid is not sent to `pay()` again) and `api.pay`. Each one is chained as `.d(rx.f.c.c()).a(rx.a.b.a.a()).b(subscriber)`. The names are unclear. From where they sit, they are probably the event bus default instance with register and unregister, and the usual "work on a background scheduler, deliver on the Android main thread, then subscribe" sequence. Nothing in the file says so, and a reviewer has to guess.

The cause is not a logic fault. The code is written against identifiers that do not match the documented surface of greenrobot EventBus, RxJava 1, RxAndroid or the support annotations. So it cannot be checked against those libraries' documentation, and it probably does not build cleanly against them. I want each call rewritten to its documented meaning and nothing else. That means `@Nullable`, `EventBus.getDefault().register(this)` / `unregister(this)`, and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The subscribers, the loading dialog handling and the `"S000"` status checks stay exactly as they are.

I could pull the scheduler pair into a shared transformer applied through `compose`, since all three chains repeat it. I am not doing that here. The goal is a faithful one-to-one rename. Folding in a helper would mix a refactor into a change that should be easy to check line for line against the old behaviour. In this file I spell the schedulers out fully qualified, as the existing chains already do, rather than adding imports. I still swap the `c` import for `EventBus`.

The edge cases are about keeping order and pairing intact. Registration stays right after `super.onCreate`, and unregistration stays after `super.onDestroy`, so the screen keeps receiving events such as a finish event for the same span as before. The pay-result check must still run before `pay`. The loading dialog must still be dismissed in each `onNext`. None of that logic moves. The same renaming is needed across the sibling screens so the codebase is consistent. PayDetailActivity, CreditActivity and BankCardListActivity carry the same `@aa` and scheduler patterns, and PayDetailActivity the event-bus one as well. CreditActivity's permission requests end in `.j(...)`, which becomes `.subscribe(...)`. BankCardListActivity's `@BindView(a = ...)` becomes the positional form. Other files probably need a look for the same patterns too.

Tests for activities are awkward, but a few things are worth pinning down. A screen test should confirm that PayTypeActivity is registered with the default EventBus after creation and unregistered after destruction. With the RxJava schedulers hooked to immediate ones, it should confirm that the pay-result request fires before `pay` and that `pay` is skipped when the server reports the plan as paid. It should also confirm that each response lands on the main thread and dismisses the loading dialog.